In YoStageController, the listener subscribed to `Options.getInstance().onChange` is named `onModelChanged`, which misleads readers into thinking it reacts to a model change. It should be named for what it actually listens to, option changes, so that the subscribe/unsubscribe logic reads clearly. Behavior must not change.

The field `onModelChanged` is an EventListener that, when fired, acts on `stage` if it is non-null. The listener is added to `Options.getInstance().onChange` once the landscape is ready. On detach it is removed from that same event only when `landscapeLoaded` is set. Nothing links it to a "model", so the name suggests the wrong event source. Renaming it to `onOptionsChanged` matches the event it is registered on.

This is a pure rename. The add and the remove must both use the new name so they still refer to the same listener instance; otherwise detach would leave a dangling subscription. The comment next to `landscapeLoaded = true` names the listener, so it needs the new name too. The field is private, so no other file should reference it, though a quick search is cheap. No new test is needed. Any existing attach/detach behavior should still pass unchanged.